Picking a colour scheme in the app settings is stored but changes nothing: the theme keeps the same fixed primary colour. Choosing a scheme should recolour the app in light and dark mode whenever dynamic colours are off, so the setting does what it promises.

Right now colorScheme in MainActivity hardcodes the primary, accent and colour values. The dark branch sets 0xFFBAC3FF, and there is presumably one fixed light value too. So the "color_scheme" preference the settings screen writes is never read. I will look the stored value up in R.array.color_schemes and use its index into a small table of light and dark pairs kept next to the other constants. That keeps each scheme's two colours together, rather than adding resources for every scheme. The default is "blue". An unknown or stale value gives an index of -1, which Math.max clamps to the first entry. The remaining dark-mode colours stay as they are, and dynamic colours probably still take over where they apply.

To let the test query the result, colorScheme becomes public. The test should pin two things. First, the starting scheme yields 0xFF2E7D32 as the light primary. Second, after choosing "Blue" the preference reads "blue" and the primary becomes 0xFF3F51B5.